The force-upgrade start test does not follow the path a real user takes. It builds the shell activity by hand, bypasses the app's own startup sequence with a stubbed one, and skips the TV provider selection. It also never checks that the upgrade button sends the user to the store. And for a current version it only checks that the upgrade screen does not appear. It should start the app from its launcher, pick a provider, confirm an outdated version is blocked and the upgrade button opens the store, and confirm a current version goes on to sign-in.

Today the test wires everything by hand in its own setup and teardown. Setup starts a stub BackendServer through StartedAppOnBackend.startOnDefaultHost, points "settings.host" and "settings.secure_host" at it through ConfigOverrides, and installs an AppLifecycle built on an AppStartupSequence whose step is Completable::complete. Teardown clears both overrides and stops the backend. The helper launchShellWithVersion sets the package versionName and builds MainShellActivity directly. It then spins the main looper up to 250 times with a 20 ms sleep, waiting for any started-for-result intent. In effect this checks the version logic after a startup that is nothing like the real one: no launcher intent, no provider choice, and a no-op startup sequence.

The current-version test is weak as well. It accepts a null result or any non-upgrade activity, so a run where startup stalls before reaching sign-in would still pass. The outdated-version test reads the upgrade text and checks that the cancel button is hidden. It never taps the upgrade button, so the store hand-off is untested.

StartedAppOnBackend already holds the backend bootstrapping, so I'll use it as a JUnit @Rule rather than repeat the setup and teardown here. That removes the manual ConfigOverrides work, the AppLifecycle and AppManager wiring, and the @Before/@After methods. This assumes the rule does the same host wiring and cleanup, and I still need to confirm that. I'll also rely on its static helpers next(), waitForText and waitFor in place of the hand-written polling loop.

For the launch itself I'll take the launch intent from the package manager and build whatever activity it names, cast to MainShellActivity. That way the test also fails if the launcher entry stops being the shell. Picking a provider comes next. I'll build VidSelectionActivity from the intent StartedAppOnBackend.next() returns, wait for the provider list to fill (waitForText on the recycler with an empty string, which probably just means "some text has appeared"), and click the first child.

After the click, the shell's first started-for-result is the provider choice, so the outdated test throws that one away. It then waits until another started-for-result appears and asserts that it is ForceUpgradeActivity. The existing checks on the text "Version 2.2.0 is available." and the hidden cancel button stay. After them I'll click upgrade_button and assert that the next started activity has ACTION_VIEW with a "market" scheme. Then the existing back-press check still shows that declining closes the app. One ordering edge case: clicking upgrade must not finish the activity before onBackPressed is tried, and I'll need to check that.

For version "2.2.0", the test will assert that the next started component is LoginActivity, plus the existing "allow" app-check type. That pins the positive outcome instead of merely ruling out the upgrade screen. The import list changes to match: add Intent, RecyclerView, LoginActivity, VidSelectionActivity and Rule. The unused After, Before, AppManager, AppLifecycle, AppStartupSequence, ConfigOverrides, Completable and BackendServer imports are dropped.